The GenrePickerViewModel, like the app's other Hilt view models, is registered in class-keyed maps without Hilt's view-model map qualifiers. Hilt's view-model factory probably never finds these entries, so the view models fail to resolve at runtime. They need to be properly registered.

Today GenrePickerViewModel_HiltModules has two contributions. One is a @Binds @IntoMap method under @LazyClassKey(GenrePickerViewModel.class) that binds the view model to ViewModel. The other is a @Provides @IntoMap boolean provide() that returns true under the same key. Neither carries a qualifier. Hilt's view-model factory probably reads a qualified map of providers and a qualified key set, so these unqualified entries go into a plain map that nothing consumes. I will annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the qualifier from dagger.hilt.android.internal.lifecycle. I am not renaming keys or restructuring the modules, because the only gap is the qualifier.

Every other *_HiltModules class needs the same two annotations: Home, Series, Search, Player, MinhaLista, Profile, Auth, Settings, Heartbeat, Browse and Detail. Some of those declare the KeySet module before the Binds module, which does not matter. A test should obtain each view model through hiltViewModel or the Hilt factory. It should also check that the key set contains GenrePickerViewModel.